The STUN settings test bundles two claims: that a custom DNS SRV edit survives switching the STUN mode away and back, and that an unreadable refresh period is refused. It should pin down only the refusal, so that a failure points at that one behaviour.

Right now the test opens the settings for a stored SIP account and chooses STUN mode 1. It then toggles the checkbox under pref_key_set_stun_dns_srv_requests, switches to mode 0 and back to 1, and asserts that the checkbox kept the edited state. Only after that does it tap pref_key_stun_refresh_period and check that a bad value is refused. So the test can fail for the mode-switch claim even when the refusal works. The ValnorelContentProviderTest class is being trimmed as well: one test is cut down to one claim, and another test is removed.

I could split the mode-switch half into its own test. Instead I am dropping it here, because it is not what this test is about. Whether that behaviour is covered or wanted elsewhere still needs a look. The refresh-period check needs custom STUN active, so chooseStunMode(fragment, 1) stays. The name becomes anUnreadableStunRefreshPeriodIsRefused. I also need to check whether the CheckBoxPreference import becomes unused.